Mirror speakers on audio tracks and network streams track their speaker type in a separate parallel list. That list duplicates what each mirror's directivity already knows and can drift out of step with it. Mirror gain should come from a single source of truth.

Today AudioTrack keeps several parallel lists per mirror: buffers, directivities, gains, and mirrorTypes. When a mirror is added, the speaker type is pushed onto mirrorTypes next to the directivity. When sources are rebuilt, computeEffectiveGain reads the type back by index from mirrorTypes. Each SpeakerDirectivity already carries its type through getType(), so the extra list is redundant. Any path that adds or reorders one list without the other would use the wrong type for the gain. I'd rather drop the list than add checks to keep it in sync.

I plan to delete mirrorTypes and its add call, and read the type from mirrorDirectivities.get(i).getType() in the rebuild loop. NetworkAudioPlayer uses the same pattern, so it needs the same edit. I should confirm that the directivity is built with the same type that was previously stored, so gains do not change. A test should pin that a mirror added with a given type and custom gain still gets the same effective gain after the source is recreated.